In ExpandableFab, the secondary button rows still cast the result of every findViewById lookup to FloatingActionButton or TextView. These casts are redundant and lint flags them as warnings. Please clean them up so the class reads simply and builds without those warnings, with no change in behaviour.

ExpandableFab inflates one row per FabButtonConfig from exp_fab_secondary_button. It looks up expFabSecondaryButton and expFabSecondaryLabel there, once when the rows are built and again when they are rebound. Every lookup carries an explicit cast, including the one passed straight into bindFab. The casts date from when findViewById returned a plain View. In current SDKs it is generic and takes its type from the target, either the declared local or bindFab's parameter, which is probably FloatingActionButton. So the casts add noise and nothing else.

I'm dropping the casts in place and leaving the logic alone. Wrapping the lookups in a helper or a view-holder class for the rows would be a bigger refactor than this warning calls for. One edge case matters: the inferred type is still checked at runtime, by a cast the compiler inserts where the value is assigned or passed. If the layout ever put a different widget under those IDs, a ClassCastException would still be thrown, as it is today. The point of failure would not shift. This depends on the generic findViewById being available, so the compile SDK should be checked. No test is needed beyond a build without the warnings and a quick check that the secondary buttons and labels still show and respond to clicks.